Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById call, such as (LinearLayout), (SeekBar), (TextView), (ImageView) and (GLSurfaceView). The IDE flags each one as a redundant cast. That buries the screen-setup code in warnings and makes long blocks like the 25 filter thumbnails in the edit screen harder to read. We want these lookups cleaned up so the warnings go away and the setup code is shorter. Every screen must keep binding the same views with exactly the same behaviour.

In the edit activity's onCreate, every view is fetched with findViewById and then cast to its concrete type. The containers are cast to LinearLayout or FrameLayout, the seek bars to SeekBar, the labels to TextView and the icons and thumbnails to ImageView. The GPU surface is cast to GLSurfaceView before it is handed to mGPUImageView.setGLSurfaceView. The 25 filter thumbnails are looked up through scrollmenu.findViewById, each with its own ImageView cast. The other activities and the grid adapters follow the same pattern.

These casts have become noise because findViewById is generic on both Activity and View in the platform versions the project probably compiles against. The return type is inferred from the assignment target, so assigning to a SeekBar field already gets a SeekBar without the cast. Before I touch anything, I still need to check the module's compile SDK to confirm this holds. If it does not, none of the cast removals will compile.

I am removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place. I am also not switching to view binding or a binding library. That would change how every layout is wired, and it goes well beyond a cleanup that must not change behaviour.

The interesting spots are where the target type comes from a method parameter rather than a field. mGPUImageView.setGLSurfaceView(findViewById(R.id.gpuimage)) relies on inference from the parameter type. That works as long as setGLSurfaceView has a single overload taking a GLSurfaceView; if the library overloads it, the call becomes ambiguous and the cast has to stay. Once that cast goes, the GLSurfaceView import in this file has no other use here, so I drop it. The scrollmenu lookups depend on View.findViewById being generic as well, not just the Activity version.

Casts that are not on view lookups stay as they are. The adapters keep (ViewHolder) row.getTag(), and (Activity) context stays too, because getTag and the context have no generic return type to infer from. Runtime behaviour should not change. Where a layout id points at a view of a different type, the assignment still fails with a ClassCastException at the same place, as it did with the explicit cast. A missing id still yields null, so the comment about thumbnails having to be descendants of R.id.filterscroll stays accurate. So do the notes on the odd id spellings vignetterbar and vigentteimageview. The same edit goes into AfterEffect_Activity, EditCamera, NewEraseActivity, CollageActivity and both StrickerGridViewAdapter copies, including the ViewHolder assignments. AppGridViewAdapter's local icon and name variables get it too. Other files with the same pattern probably need it as well, and I will check for any remaining redundant-cast warnings afterwards.

The main thing to confirm is that the project builds cleanly and these warnings no longer appear. Beyond that, a simple instrumentation or smoke test that opens the edit screen would guard against a wrong inferred type. It should check that the GPU view, the seek bars and all 25 thumbnails bind without a ClassCastException or a null, and that tapping a thumbnail still reaches onClick. Opening the other edited screens in the same way would cover the rest.